The order search request cannot yet filter by user or by payment status, so callers have no way to ask the server for just one user's orders or just the paid or unpaid ones. Callers also build the request using a different vocabulary: orientation, reference code, order category, and order status as either an int or a string. The request should accept both filters and these caller-facing names, and send the filters to the server only when they are set.

OrderSearchRequest now carries regType, orderState, startDate, endDate, cardId and mobile. Its params builder adds a pair only when a value is non-blank, and mobile is the last one before the list is returned. There is no userId or payStatus field, so nothing can send those filters. I will add both as strings and append them in the same guarded way after mobile, so a blank or null value never turns into an empty query parameter. I will also add setters for startDate and endDate, because callers need to reach those fields.

For the caller-facing names, I will not add new state. Each name will delegate to what already exists. Orientation maps to setDirection and getDirection from PagedRequest, reference code maps to setLastId and getLastId, and order category maps to setRegType. Order status writes orderState directly, and there is an int overload that turns the value into a string with String.valueOf. The other request classes follow this same alias pattern. A test should check that userId and payStatus show up in the params only when non-blank. It should also check that each alias reads back or sends the same value as the field it wraps, for example that setOrderStatus(2) sends orderState as "2".